StadiumLoggerModuleFactory, like the other generated-style factories in the app, implements an opaque interface named b.b.c_2, exposes its value through a bridge method b() that returns a raw Object, holds providers typed as javax.a.a_2, and null-checks through g_2.a. These names say nothing and give callers no type safety. The factory should implement the standard Dagger factory contract typed to StadiumLogger and take javax.inject providers. It should keep the same argument order and the same non-null check and message.

Today the class implements b.b.c_2 and overrides b() only to forward to get(), so anything going through the interface gets an untyped Object. Its four fields are javax.a.a_2 instances, and get() reads them in field order with .b(): context, DatasourceLogger, ExpiryNotifier, then DatasourceLanguageLogger. It passes those values to provideStadiumsRepository, which wraps StadiumLoggerFactory.create in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear. The behaviour matches Dagger's own Factory, Provider and Preconditions, so I want to switch to those and stop carrying a parallel set of types.

I plan to implement Factory<StadiumLogger> and type the fields as javax.inject Provider. get() becomes the interface method itself, so I can drop the b() bridge rather than keep both. I will keep the call order and the types exactly as they are. The comment in provideStadiumsRepository warns that the parameter names do not match the order, so I will go by type and leave that call alone. The null check moves to Preconditions.checkNotNull with the same message, and it probably fails the same way when create returns null.

This only holds up if the other factories move together. The follows logger, the databases, the local data source and the API service factory all get the same treatment. Any caller that builds these factories or calls b() on them still needs a look. A test should check that get() calls each provider on every call and passes the values in the context, DatasourceLogger, ExpiryNotifier, DatasourceLanguageLogger order. It should also check that a null from create raises an exception carrying that message.